Parameter value validation reports the wrong thing. An out-of-range number comes back as a generic "数据输入格式错误" or is never range-checked at all, and the range message would only show literal "{0}"-style placeholders. Strings longer than the parameter allows, or longer than the encoding can hold, get through. IP fields accept host names and may trigger a name lookup. Users need accurate, specific rejections before values reach the device.

Today the type switch only checks that the value parses. None of the numeric cases (INT16U/S, INT32U/S, FLOAT, DOUBLE) sets `isNum`, so the later range check probably never runs for them. When it does run, two things break it. First, the message uses `String.format` with "{0}", "{1}" and "{2}" placeholders, which `String.format` does not substitute. Second, the surrounding `catch (Exception e)` catches the range exception itself and turns it into "数据输入格式错误". So the user never learns the allowed bounds.

I'll set `isNum = true` in each numeric case. I'll switch the message to `%s`/`%d`, which assumes `getMinValue`/`getMaxValue` return integral types, so that needs a look. I'll narrow the catch to `NumberFormatException`, so only a parse failure becomes a format error and the range message passes through. For STRING, `toBytes` writes the length in one byte, so I reject more than 255 gb2312 bytes, and anything above `getMaxStrLength()` when that is positive. For IP, `toBytes` expects four dotted numbers. I'll refuse anything that doesn't match that shape before calling `Inet4Address.getByName`, so a host name never causes a lookup. Octets above 255 still reach `getByName`, which probably rejects them.

Tests should pin down the exact range text, for example "温度上限 取值范围在-40和80之间" for id 2 with "90". They should also check that "warm" still gives the format error, and cover an over-long string and a host-name IP.